The screen tests for the programmes list, favourites, schedule, alarms and programme detail each rely on their own launch helper to start the app and open a section. This duplicates work that the settings-run test helper already does. The screen tests should use that one shared helper, so every screen test boots the app the same way and only one helper needs maintaining.

Right now ProgramasListFragmentTest calls Screens.start() to get a MainActivity, Screens.open(activity, "programas") to reach the fragment, and Screens.runUntil with a 30_000 timeout to wait for the adapter to fill. The sibling tests for alarms, favourites and schedule use the same Screens calls, and ProgramDetailActivityTest uses Screens.prepare() and runUntil instead of start and open. SettingsRun in the activities package seems to cover the same ground: it has start, open, runUntil, startedService and appWithMaster. Keeping both means two places that set up the app, and they could drift apart.

I am removing Screens from all of these tests instead of having SettingsRun call into Screens, so there is only one owner. In this test, start becomes SettingsRun.start(SettingsRun.appWithMaster()). That makes the app-with-master-data setup an explicit argument instead of something Screens.start() does on its own, which I am assuming. I still need to check that Screens has no other callers before I delete it. The assertions stay the same: the fragment type, the list filling within 30_000, and "Noche de Tertulia" as the first title. Those same checks now confirm the shared helper boots the app correctly.